The team calendar fragment is still written against the older calendar types and helpers: calendar items and entries, the team-calendar data wrapper, the no-internet view model, and the old request-key and user-info helpers. Its view model now hands out cached responses as session-event rows, the signed-in user and filters as common-library `User` models, and the result of each fetch as an `ErrorResponse`. The fragment needs to work against these types again. Loading the signed-in user, applying a filter, moving the leave pager, showing fetch failures and following connectivity state should all behave as they do today.

Today the fragment keeps the selected entry as a `CalendarItem`. It observes `TeamCalendarData` from `loadUserData` and from the filtered source, and it reads each emission's `key`. When `viewModel.items` emits a `CalendarEntry`, it opens item details. It takes connectivity from `NoInternetViewModel.noInternetState`. It builds the user request key with `APIRequestWorkerManager.getRequestKey(1057, getUserInfo("user_Id"))` and reads the domain through `getUserInfo("domain_name")`.

None of this fits the reworked `TeamCalendarViewModel` any more. `loadUserData` and the filtered data now return `LiveData<SessionEvent?>`, which are rows from the api cache. `items` is now `MutableLiveData<ErrorResponse?>`, and it reports the outcome of a fetch: null when the fetch worked, the server's error when it failed. So the item observer is really an outcome observer. It has to call `showError` with the `ErrorResponse` and still hide the refresh indicator every time. Because the sources emit nullable values, the observers are typed `Observer<SessionEvent?>` and `Observer<ErrorResponse?>`.

The key also moves. The view model stores each row by `SessionEvent.name`, and `requestsFor(key)` looks rows up by that name, so `onTabDataChanged` and the preview observer have to read `name` where they read `key` before. The request key has to match what `loadUserData` parses: it sets the user id to whatever follows the comma. So I build it with `buildApiRequestKey(1057, …)`, which is the same helper the view model's `dataFor` uses. The activity extras are read with `getActivityExtra` in all three places. The selected item and `applyFilter` take a `User`. The `User` model seems to carry the policy itself rather than a `details` sub-object, so I pass `leavePolicy` straight through. I still need to check that `loadFilteredData` takes that type. I prefer using the view model's types directly over adding an adapter that rebuilds the old wrappers. An adapter would keep two models alive for one screen, and neighbouring screens have already moved to the common-library models.

Connectivity comes from `StatusViewModel`, through `isLoading`. I still need to check that `noInternetObserver` accepts that LiveData's value type and that the meaning carries over. I also need to confirm that `showError(ViewGroup, ErrorResponse)` is reachable from `BaseFragment`. The approval screen's decision observer calls the same shape on an activity, but that does not prove it exists for fragments. `TouchUtils` now comes from the shared leave package, and that import should be checked too.

Several edge cases need care. A null outcome must hide the refresh indicator without showing anything. The preview observer should do nothing while the cached row is null or has no name. It should keep observing until the first named row arrives, then remove the user-data observers so later updates do not select an item or start fetches again. When the selected user has no leave policy, the pager stays on its current page. The single reused `filteredObserver` still has to be removed from the old source before it attaches to the new one. `getActivityExtra` may return null, and that null then ends up in the key and in the domain argument, so this case should be checked.

A test should pin down several things. First, a cached `1057,<id>` row causes exactly one selection and one `fetchDomainData` call. Second, a failed fetch shows the error and clears refreshing. Third, a successful fetch only clears refreshing. Fourth, applying a filter passes the user's leave policy and the domain extra to `loadFilteredData`. Finally, a data change routes `requestsFor(name)` into the pager.